The search course list test is weak and brittle. After tapping a result, it only checks the serializable extra and never checks which screen was opened. It presses back by calling onKeyDown directly, which does not go through the path a real key press takes. It also asserts an exact request count for the empty-result search, and that count depends on how many requests earlier steps left behind. The test should check the behaviour a user sees, not incidental counters.

Right now the test clicks the third row and reads "extra_first" from the next started intent, casting it to Resource and checking the name "v110". Nothing asserts which activity that intent targets. If the click started some other screen carrying the same extra, the test would still pass. I want to keep the intent and assert that its component class name is CourseDetailActivity before checking the resource name.

The back presses call a.onKeyDown with KEYCODE_BACK. That skips dispatchKeyEvent, which is how a hardware back key reaches the activity. If the activity handles back somewhere else, or a view above it consumes the key, the direct call tests a path users never take. I'll switch both presses to a.dispatchKeyEvent with an ACTION_DOWN back event. The existing checks stay as they are: after the first back, the keyword list is visible, results are gone and the input is empty.

The last part takes requests.sent before searching "历史" and then asserts exactly one more request. That is fragile. Whether a back press or keyword load fires its own request, or a job is still in flight, has nothing to do with the empty state. The test still waits for group_empty to become visible and for zero rows, which is the outcome that matters, so I'll drop the before/after counter. The earlier check that a page under 15 is the last stays.